The DI factories, including the one for IxriTraImagesViewModel, get their Android context through an unclearly named helper call, x1.a.a.a.y0.m.o1.c.f(scope). This makes them hard to read and check. Each factory should get the context in Koin's standard, readable way, the same way across all of them.

Right now IxriTraImagesViewModelFactory builds the view model by passing x1.a.a.a.y0.m.o1.c.f(p1) as savedStateHandle and, apart from the two parameters, resolving the other dependencies with p1.get(). What that helper does is unclear from its name. It is probably the scope's Android context lookup, since the same call feeds the context slot in the sibling factories for repositories and view models. I want to replace it with Koin's androidContext() extension on the Scope, import org.koin.android.ext.koin.androidContext, and make the same change in every other factory that uses the helper so they all stay consistent.

One thing stands out. The argument is named savedStateHandle, but it receives a context. The DalroRia factory does something similar by feeding an Application into savedStateHandle. So the constructor probably takes a Context under that name, and that needs a look. The rest of the arguments and their order stay as they are. A Koin module check or a small test should confirm that the module resolves with androidContext registered and that the factory builds the view model without error.